GraphQLAlbumUtils.stripPreviewAndMedia reaches the album builder as the nested name GraphQLAlbum.Builder. Elsewhere the project refers to builders by their top-level $Builder names, so this reference likely fails to resolve. The method should build again, while still returning a copy without media, cover photo or cached data.

Right now stripPreviewAndMedia calls GraphQLAlbum.Builder.from(album), clears media and the cover photo, clears the cached preview, media, photos, counts and text, and then builds. Across the related code, builders are named as top-level classes with a $ in the name, for example GraphQLMedia$Builder and NeedleSearchSuggestion$Builder, and they are imported on their own. The dotted nested form here probably has no matching class, so the method does not compile. Keeping the dotted form and adding an inner Builder to GraphQLAlbum would go against that convention, so I'll do it the same way the other call sites do.

I'll add an import for com.facebook.graphql.model.GraphQLAlbum$Builder and call GraphQLAlbum$Builder.from(album). The rest of the chain stays the same, including the setters that take null and every clearCached* call. I still need to confirm that GraphQLAlbum$Builder really has from and all of those clear methods. A test should build an album that has media, a cover photo and cached values, then check that the returned copy has none of them and that the album's other fields are unchanged.